The response models still map their JSON keys with the in-house com.valnorix.json JsonField annotation. We are moving JSON parsing to Gson, so these models need Gson-recognised field name mappings. Otherwise snake_case keys such as error_code never reach the camelCase fields.

GoodsResponse maps the top-level data and message keys with JsonField, and so does its nested ErrorInfo class for error_code and info. Gson ignores that annotation. Under its default field naming, errorCode would be looked up as "errorCode" and left at 0, so error handling would quietly break. Across the project the annotation is written both as name = "..." and value = "...". I convert both forms the same way, to SerializedName with the literal key. The keys themselves stay the same.

I keep ErrorInfo as a non-static inner class. Gson can probably still build it, but that needs a check. A global naming policy is tempting, but fields such as imageUrl for "img" don't follow a pattern, so explicit per-field names are clearer. Every model that imports the old annotation needs the same treatment. A test should parse a sample with nested data.error_code and info and assert the values come through.